The kids lock switch is sometimes never loaded. Its setup only runs when getApiService is the first thing to capture the app context, so if the context is already set when that call arrives, the lock silently stays unloaded. It must load reliably, and only once.

Today getApiService captures the application context, loads DnsConfig and calls KidsLock.init, all inside the single `appContext == null` branch. That ties KidsLock to whichever call happens to fill appContext first. If anything else sets appContext beforehand, the branch is skipped and KidsLock is never initialized; I still need to check which other paths write appContext. The probe routine also reloads DnsConfig without touching KidsLock, and its comment says so.

I am moving KidsLock.init out of the null check so it runs on every getApiService call. DnsConfig stays inside the branch. This only works if KidsLock.init is idempotent and cheap, loading its switch once however many times it is called and whichever caller comes first. I need to confirm that in KidsLock, or make it so, including when two coroutines call it at the same moment. I prefer this to adding a second init call in the probe path, which would leave the same ordering trap in place. The comments need rewording to match, in getApiService and in the note on the probe routine. A test should set appContext through another route before calling getApiService and check that the kids lock state is loaded. It should also call getApiService several times and confirm the switch is read only once.